The Huawei payment client has nothing that turns the local payment-result broadcast into calls on the caller's OrderCallback. Callers who get the outcome that way must decode the intent extras themselves. We need a ready-made listener that maps the broadcast result code to success, cancel or failure (with status and message), reports only once, and then stops listening.

HuaweiPayClient today sends work elsewhere: withHolding hands off to HuaweiWithHoldingActivity with an OrderCallback. It has no piece that listens for the result broadcast on the local "com.qualatec.lanlevia.pay.hw" action. So I am adding a public static nested BroadcastReceiver that holds the OrderCallback. It reads "resultCode" with a default of -1. A code of 0 calls onSuccess, -2 calls onCancel, and anything else calls onFailed with "resultStatus" (default -1) and "resultMsg". The WeChat login helper follows a similar one-shot shape: unregister the receiver first, then dispatch.

The receiver must unregister itself through LocalBroadcastManager before doing anything else, so a later broadcast cannot fire the callback again. That means whoever registers it must also use LocalBroadcastManager; I still need to check that the sending side does. I keep a no-arg constructor because a receiver is sometimes built without arguments, and it tolerates a null callback by doing nothing after it unregisters. A missing resultCode falls into the failure path, which is the safer reading. A test should send each code (0, -2, -1, and a missing code) and check that the matching callback method is invoked with the right values. It should also check that a second broadcast triggers nothing.